The landing screen's menu tap has to open the navigation drawer. When the scaffold is the app's own type, that opening should play the landing content animation. Any other scaffold should still get its drawer opened in the usual way.

At present this file defines landingContentAnimation, which takes the app's scaffold state type v4_2. The menu tap on the landing launches a coroutine, and nothing in the file gives that coroutine a body that chooses between the animation and a plain drawer open. The tap handler is written as a lambda class rather than an inline suspend block. So I am adding a Function2 over CoroutineScope and Continuation that captures the ScaffoldState. It branches on whether the state is a v4_2: if so it calls landingContentAnimation, otherwise it calls drawerState.open(). Type-testing the captured state keeps a single entry point for both cases. The alternative would be to require v4_2 everywhere, which would break any caller that passes a stock ScaffoldState.

The suspend block is invoked through an unchecked cast to Function1 on the continuation. That suspend-to-Function1 cast needs a careful check on the target runtime. The completion parameter is accepted but never stored, so I should check whether callers rely on it. A test should pin down two things. A v4_2 state must run the animation. A plain ScaffoldState must end with its drawer open.